The dispatch code casts targets to library types that have unclear short names: `y1` in compose text, `i1` in compose runtime, and `g0` in navigation. A reader can't tell what a branch handles without looking up the import. These references should use the library's descriptive type names instead: `TextDragObserver`, `MutableFloatState` and `NavDeepLink`. The same names should be used in the other files that refer to these types. Behaviour must stay exactly the same. The goal is only readability, so the dispatch branches can be reviewed and maintained with confidence.

`DispatchingInvoker` switches on `dispatchId` and casts `target` to whatever each case expects. Case 4 casts to `y1` and calls `onCancel()`. Case 9 casts to `g0`, reads `a` as the route, and returns `route != null && g0.v.g(route)`. Case 24 casts to `i1` and returns `d()`. The logic is fine; the problem is that these short imported names say nothing about what the target is. The `onCancel()` call points to a text drag observer. The `d()` and `k(...)` usage elsewhere fits a float state holder. The route plus companion check fits a nav deep link.

I'm swapping only the imports and the cast and companion references for the descriptive names. Member accessors such as `a`, `v.g`, `d()` and `onCancel()` stay as they are. Renaming those too would widen the change and risk breaking call sites I haven't checked. The comment in case 9 still names `g0.v.g` and should probably be updated to match. The null short-circuit must keep its order, so the companion check never sees a null route.

Other files import `androidx.compose.runtime.i1` too, and they need the same treatment so the name means one thing everywhere. Those include `SettingsSwitchLambda`, `DispatchingFunction` and `DispatchingFunction1`. Any further users of `y1` and `g0` still need a search. Since behaviour is unchanged, a test should pin down three things. Case 9 returns false for a null route. Case 24 returns the state's value. Case 4 invokes cancel and returns `Unit`. The project also needs to compile against the renamed types.